Read-aloud in the reader misbehaves in two ways. When an article's text is too long for the speech engine in one go, the player reports it finished after the first piece instead of after the whole text, so it moves on too early. When it reaches the last article of an issue, it wraps around to the first one and keeps going indefinitely. Reading aloud should speak each article in full, continue article by article, and stop after the last. Tests should cover both behaviours.

Right now DefaultTTSPlayer splits a large text into chunks and queues each one. Every chunk gets the utterance id "LargeText_<index>_<i>", and indexToPlay is never used as an id. onDone passes every utterance id straight to the listener. So the listener hears about chunk ids and never about the real content id. ReadoutLoudPlayer decides when to go to the next article, and it sees a "done" that does not match the end of the text. In ReadoutLoudPlayer, the advance condition is playListIndex < size. That is true for every valid index, so the last article calls play(index + 1), which getIndex wraps back to 0. The existing comment even says so. That is the endless loop.

For chunking, the simplest approach is to give the last chunk indexToPlay as its id and have onDone drop any id that starts with "LargeText_". Then the listener gets exactly one onDone per text, carrying the id it expects. I could count chunks per index instead, but the prefix check is enough. It keeps the UtteranceProgressListener stateless. For the wrap-around, I change the bound to size - 1 so a next article has to exist. I am not changing getIndex, because other callers probably depend on it wrapping.

There is a third issue. speakContent reads the readableContent field inside an IO coroutine, so a later play() can swap the field before the coroutine runs. I capture the field in a local before launching. Then each call speaks the content it was asked for, and the next article's text is not mixed with the current one.

For edge cases, a text that fits in one chunk already uses indexToPlay as its last (and only) id, so it still completes normally. Error and start callbacks may still report chunk ids; I leave those as they are for now, but they probably deserve a look. When playback stops after the last article, the state stays INITIATED, which the player view already handles.

I need two tests. The reader test should open an issue, start reading, and wait until three texts have been spoken and the player state is INITIATED. It should then check that each text starts with the matching headline, in order, which shows there is no wrap. A direct DefaultTTSPlayer test should speak a long generated text, idle the main looper, and then assert three things: the shadow engine received more than one part, the parts join back to exactly the original text, and the listener's onDone was called once, with "A1". Since the player is a JVM-wide singleton, the reader test destroys it first.